Many Robolectric UI tests repeat the same steps before tapping a view that may sit below the fold. Each builds a full-size Rect, calls requestRectangleOnScreen, sometimes runs frames, then calls touchShown. The steps and their order differ between tests. These tests should share one consistent, reusable way to scroll a view into sight and tap it.

In FreedomActivityTest, the first row of rv_data is brought on screen with requestRectangleOnScreen using a Rect sized to the view, immediate set to true. Then TestSupport.frames runs and touchShown taps the row. The same sequence appears in ten tests, and they disagree: some run frames before the request, some after, some not at all. That makes it easy for a new test to forget to let the scroll settle and tap stale coordinates. I'll add a TestSupport.scrollAndTouch helper. It will make the request, give the scroll a chance to land, and then touch the view where it is drawn.

Every call site then becomes one line, and the now-unused android.graphics.Rect import goes from each test file. I'm keeping a real touch and not a plain click, because these tests exist to prove the view is reachable and hit-testable on screen. Callers that run frames earlier for their own reasons, like SettingActivityTest, keep that call. FreedomActivityTest's checks on the create_portfolio_free_page request stay as they are.